Across the app, view lookups still carry explicit casts on findViewById results, such as (ProgressWheel), (Toolbar) and (ImageView). The tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now Image_Sender casts every findViewById result to the target type. That covers the ProgressWheel and the Toolbar in onCreate, and the thumbnail ImageView in SelectedImageViewHolder. Many other activities and adapters do the same: StaggeredFeedAdapter, ContactDetailActivity, UserPostsAdapter, ImageDisplayActivity, the user profile screens and so on. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Probably that means the project compiles against API 26 or newer, and I should confirm the compile SDK before relying on it. That also applies to Dialog.findViewById and View.findViewById.

I'll only drop the casts. Keeping them, or adding suppression annotations, would leave the noise in place. Each assignment goes to a field or local that is already typed, so inference has a target, and a wrong view type still fails at runtime the same way as before. Any cast used inline without an assignment target would need a look. The edit is mechanical, so a test only needs a build plus a launch of each touched screen to confirm that views still bind.